When a shopping-list invite link is opened, its invite id stays stuck. Every later visit to the shopping-list tab prefills the join dialog with the old code, or reopens it, even after the user has cancelled. The link's code should be offered once. A fresh link should still open the dialog with its code.

Today the nav graph builder takes `shoppingListInviteId` as a read-only `State<String?>` and passes it on to `ShoppingListScreen`. The screen reads `shoppingListInviteId?.value.orEmpty()` as the code whenever `state.inviteState` shows the `JoinDialog`. Nothing ever clears that value, so every later recomposition or revisit of the tab still carries the link's id. Opening "Liste beitreten" by hand then starts with the old code instead of an empty one. The fix is for the screen to consume the id: once the dialog has picked it up, a `LaunchedEffect` sets it to null. That requires the parameter to be a `MutableState<String?>` through the graph builder and the screen. The caller that creates this state probably already holds a mutable one, but that still needs a check. Passing a mutable holder down is simpler than adding a separate "consumed" callback for the same value.

Edge cases: a second identical link has to reopen the dialog with its code, so the source must set the value again on each new intent. After cancelling, a revisit must show no dialog. The test should cover all of this. After joining, switch tabs and back and assert "Einladungscode" does not exist. Then join manually and assert "invite-party" is absent. Then deliver the link again via `callActivityOnNewIntent` and check the code appears. Finally, cancel and revisit.